LoginActivity2 no longer builds against the shared base code. The configuration class, the application singleton, the session object and the base-files relocation routine now use different names, and this login screen still refers to the old ones. It needs to follow the current names, with its behaviour unchanged. The local-environment URL field should still appear and be saved. Base files should still be relocated when the stored root differs from the app's. Back should still ask to log out. A failed move should still show an alert. Until this is fixed, the app cannot compile or start.

Today the login screen reads the environment through `AppConfig.Environment.LOCAL` and reaches the app through `BlinkApp.instance`. It keeps the base-files location in `app.session.storageRoot` and calls `blinkApp.moveBaseFiles()` from `MoveBaseFilesTask`. When that move fails it attaches a `MoveBaseFilesErrorListener` to the alert. The other screens are moving to the current names: imports now come from `AppConfig` instead of `Constants`, the enum is `Environment2`, the singleton is `BlinkApp.appContext`, and session fields such as `navItems` became `items`. So this activity is simply out of step, and the fix is to rename its references, not to change its logic.

I map each old reference to its counterpart. Both environment checks, in `bindListeners` and `doLogin`, compare against `AppConfig.Environment2.LOCAL`. `onBackPressed` casts `BlinkApp.appContext`. The session field that holds the base-files root is now called `locale`. That name is unclear for a storage path, but the session parser probably fills it from `baseFolder`, falling back to `app.storageRoot`, so it carries the same value as before. Both the comparison in the startup path and the write-back in `onPostExecute` have to use it, or the move would repeat on every launch. The relocation routine is now `installUpdate`, and the alert's listener becomes `DismissClickListener`, still built with the task. I am not inventing a compatibility alias for the old names. The rest of the codebase has already switched, and aliases would only keep two vocabularies alive.

The edge cases stay as they were. The null checks on `app.session` and on the stored root are kept, so a first launch with no session still goes straight to `restoreLoginForm`. I still need to confirm that `installUpdate` throws `MessageException` as `moveBaseFiles` did. Otherwise the free-space message path becomes dead code and the catch clause fails to compile. I also need to check that `DismissClickListener` accepts the `AsyncTask` it is given.

A test should pin down two things. First, with a local environment and no author, `form_url` is visible and its text ends up in `app.overrideBaseUrl`. Second, a session whose stored root differs from `app.storageRoot` triggers the move and is then saved with the new root. The existing Robolectric start-up test style is probably a good model for this.